In the update utility, two spots use one-letter local names that make the code hard to follow. One is the multipart splitting in spliteToJson, where the text after the first boundary is held in `t`. The other is the download progress reporting, where the computed percentage is held in `f` and `p`. I want these renamed to descriptive names, and the explanatory comment updated to match, so the next reader doesn't have to decode them. Behaviour, including the log output's labels and the message fields, must stay exactly the same.

In spliteToJson, when the result starts with STR_BRACKETL, the code takes the text before the first boundary as `temp`. If `temp` ends with STR_BRACKETR, it parses that as JSON. It then keeps everything from the boundary onward in `t`, and if `t` contains a left bracket, it recurses on the substring starting at that bracket. The comment above already explains the "{a}--myboundary{b}" example in terms of `t`. I'll rename `t` to `rest`, since it is the remainder after the first part, and update the comment to say `rest`. The logic is untouched: same indexOf calls, same contains check, same recursion.

In the progress path, `f` is `nowdl * 100L / totaldl`, a long, so the multiplication doesn't overflow int for large sizes, as the comment notes. `p` is `Math.round(f)` clamped to 0..100 and placed in message.arg2. I'll rename these to `rawPercent` and `percent`. Math.round on a long goes through the float overload, and that conversion stays as it is. I'm only renaming, not changing the rounding or the clamp. The KLog line prints the literal labels "f:" and "percent:". I'll keep those strings unchanged so anyone grepping logs sees identical output, and only swap the variables passed in. The clamp bounds, the arg1 code, and the obj size string remain as they were.

No other file should reference these locals, since they are method-scoped, so nothing else needs to change. A test, if any, would pin behaviour that should be unchanged. First, a "{a}--b{b}" style input still yields both JSON objects parsed. Second, a progress call such as 512 of 2048 still produces arg2 equal to 25. Third, values above 100 or below 0 are still clamped.